The player fields behind the "功勋" (merit) and "官职" (official rank) rows of the inventory attributes panel are named `money` and `experience2`. Those names are misleading, so readers confuse merit with currency. The fields should carry names that match what they hold, and every user should keep its current behaviour.

In the inventory attributes panel, the "功勋" row prints `player.money`, and the "官职" row indexes `officialNames` with `player.experience2`. Login parses field 20 into `experience2` and field 21 into `money`. The quest reward adds the mount's attack to `money` and overwrites `experience2`. The PK result adds the honor value to `money`. None of these is actual money: currency goes to `energy`, and the PK status text labels that as 金钱. So the names hide what the values mean.

I'm renaming them to `merit` and `officialRank` in `PlayerData`, both at the declaration and in the reset, and updating every reader and writer. That covers this panel, login parsing, CityScene's reward code and its doc comment, and PkBattleScreen. Other files probably reference these fields too, so I need a full search before compiling. It is purely a rename and no logic changes. A test should check that the parsed fields 20 and 21 still show up in the rank and merit rows.